The TV guide screen no longer lines up with the shared code it depends on. Several helpers it calls have been renamed or reshaped: the loading, error and empty-state views, the EPG end-time helper, the TV focus modifier and the session's server info. Other classes now reach the channel row and programme cell through this screen's class rather than the old guide class. As a result, the guide cannot build. I want the screen updated to use the current APIs, with no change to what viewers see: the same loading, error, empty and grid states, and the same cell sizing and highlighting.

Right now the guide entry point fetches `CatalogViewModel` through the lifecycle view-model helper. It reads `catalogViewModel.session.serverInfo` straight off the session to pick a timezone, and then branches on the load state. `SeriesLoading` calls `UiUtils.loadingIndicator`. `ErrorState` calls `UiUtils.errorMessage` with the state's `message`. `SeriesNotFound` calls `UiUtils.emptyMessage`. `ReadyState` lays out the rows with a `GuideRowsContent` lambda. Each programme cell is sized from `EpgTimeUtilsKt.startTimeMillis` and `endTimeMillis`, and is made focusable with `TvFocus.tvFocusable`. The channel row re-registers itself for recomposition with `ChannelRowContent`.

The shared layer has moved on. The UI helpers now go by `LoadingIndicator`, `ErrorContent` and `ShowMessage`. The EPG helper is now `stopTimeMillis`. The focus modifier I want is `tvFocusableScaled`. The session exposes server info through `getServerInfo()` instead of a public field. The error helper probably takes the error object rather than a plain message string, so I pass `ErrorState.error` and let the helper decide how to render it. Callers such as `StreamItemLambda2` and `EpgEntryContent` now reach `channelRow` and `programCell` through `TvGuideScreen`, so this class has to own those entry points under its own name.

I am deliberately not touching the surrounding logic. I keep the composer group keys, the `changed << 3 & 0x1c00 | 8` bit shuffle that moves `onBack` into the error helper's fourth slot, and the default masks of 22 and 3 exactly as they are. I am only swapping names, so these stay valid only if the new helpers keep the same parameter order. Before relying on that, I need to check the signatures of `ErrorContent`, `LoadingIndicator` and `ShowMessage`. If `ErrorContent` put `onBack` anywhere else, the shifted change bits would describe the wrong argument. Rewriting the branches by hand would be more invasive and riskier than matching the existing call shapes.

The two content lambdas are a similar case. The ready branch builds a `TvHomeContent` from the same seven arguments `GuideRowsContent` took. The restart hook builds a `StreamListContent` with the same eight fields `ChannelRowContent` had. I need to confirm that both classes exist with those constructor orders, because the timezone and scroll state are positional and easy to swap. The cell shape is now typed as `RoundedCornerShape` instead of the unclear `A.e_2`. That only works if `A.f_2.a` really returns that type.

There are a few edge cases to watch. The timezone still stays null when the session has no server info, and the header and cells must keep receiving the same value, or cells drift against the time labels. Switching to the getter must not change that null path. The width calculation keeps its five-minute floor (300000 ms) and its 360 dp per hour of guide time. The current-programme highlight still compares `System.currentTimeMillis()` against the start and end, and only the end now comes from `stopTimeMillis`. If that helper treats the boundary differently from the old one, cells at the window edge could change width. That is worth checking.

For tests, the first bar is that the project compiles with the callers in other files pointing at `TvGuideScreen`. Beyond that, a UI test should drive each load state and check that the loading indicator, the error view with a working back action, the "No channels to show" message and the grid all appear. A unit-level check on cell width for a programme crossing the window end, and for one shorter than five minutes, would pin the sizing. Focusing a cell should still scale and highlight the one currently on air.